The named-entity encoding and decoding routines in HTMLToolkit hold lookup results in locals declared as plain Object and then cast them back to String or Character at each use. The casts are noise and hide what the entity tables actually contain. I want those locals typed to match what the lookups return, without the casts, while keeping encoding and decoding output exactly the same.

In encodeStringWithNamedEntities the local loValue is an Object, and on the branch that writes a named entity it is cast to String before being appended. In decodeString, and in the other decoding routine that looks up coEntityToChar by the text from '&' through ';', the result is likewise held as an Object and unboxed with ((Character)loValue).charValue(). The cleanest fix is to declare loValue as String in the encoder and as Character in both decoders, and drop the casts. I am not wrapping the casts in helpers or switching to instanceof checks. The tables only ever hold one value type, so the declared type should say so. This relies on the maps' get returning String and Character. The maps are probably already declared with generic types, but I need to look at their declarations. If they are raw, this will not compile and the declarations need their type parameters.

Behaviour should not change. The null checks on loValue still work for both String and Character. Appending a String variable picks the same append(String) overload the cast picked. charValue() unboxes the same as before. The case-sensitive lookup and the '?' substitution for unknown entity names stay as they are. Existing tests should pin this down: known named entities encode and decode to the same text, an unknown name still becomes '?', and "&AMP;" is still not decoded.